The attribution views set their like and comment icons from raw integer resource IDs, which is unreadable, and the icons break as soon as resource IDs are regenerated. The icons should be referenced by name through the app's resources, matching how the item action bar refers to them.

Right now AttributionBase, when it applies the inverted state, calls setIcon on likeButton with 2130837558 and on commentButton with 2130837555. These literals are only meaningful for one build of the resource table. They carry no hint of which drawable they mean. The item action bar uses the same two numbers for its like and comment buttons and is getting the same cleanup. So I map them the same way: 2130837558 becomes R.drawable.action_like and 2130837555 becomes R.drawable.action_comment, and I import flipboard.app.R.

I keep the change as plain reference substitution. The setInverted and setActive calls stay as they are, and so do the null checks on each button and the shareButton branch, so behavior should not change. The remaining step is to confirm that those drawable names exist and that the import compiles. A test should check that, after applying the inverted state, the like and comment buttons get the action_like and action_comment icons.